The playlist adapter is hard to read and fragile. Its duration code uses non-English local variable names, the constructor parameter is called `arrayList` even though it takes any list, and the size text view is looked up by a hard-coded numeric resource ID. That literal silently breaks whenever resource IDs are regenerated. I want the adapter readable in English and the size view bound through its named layout ID. Displayed text, played-time behaviour and stored preference keys must stay exactly as they are, so existing users' settings keep working.

The adapter builds the size label for both downloaded and imported entries in the same way. It reads the minimum play time from the "壁纸设置" preferences under "最短播放时长", defaulting to 60. It starts a float at the clip's duration and keeps adding the duration while the total is above zero and below the minimum. It then shows the current played time from "当前播放时间", a slash, and the total truncated to an int. The locals that carry this logic are named in Chinese, and they appear in two places. Anyone who does not read Chinese has to decode them before following the loop.

The more serious problem is in the view holder. `titleView`, `coverView` and `statusView` come from `R.id` constants, but `sizeView` is fetched with the raw literal 2131231567. Generated resource IDs are not stable across builds or resource changes. If the layout gains or loses an ID, that number can point at a different view or at nothing, and `sizeView` then breaks without any compile error. The layout's size field is probably `index_wallpaper_size`, given the naming of its siblings. Before switching, I need to confirm in the item layout that this is the text view meant to hold the duration label.

I will rename the locals to `shortestPlayTime` and `cycleTime` in both branches, and rename the constructor parameter from `arrayList` to `items` so it matches the field it assigns. I could pull the duplicated repeat-until-minimum loop into a helper, since the two branches differ only in where the duration comes from. That is a structural change, though, and I want this pass to be a pure rename with no change in behaviour, which is easy to review. Extracting a helper can come later.

Some things must not change even though they look like part of the cleanup. The preference file names and keys stay in Chinese. They are persisted on users' devices and may be read elsewhere, so renaming them would silently reset the minimum play time and the current played time. The `MODE_MULTI_PROCESS` flag, the default of 60, the `> 0` guard and the `(int)` truncation all stay as they are. The guard matters: with a zero-length clip the loop would otherwise never end, and with a negative one it would not grow toward the minimum.

Nothing else in the file needs to change. Callers pass the list positionally, so renaming the constructor parameter does not affect them. Callers elsewhere in the project probably do not depend on the local names, since they are scoped inside `onBindViewHolder`.

A test should pin down the label text rather than the names. With a 25-second clip and the default minimum of 60, the target shows as 75. With a 15-second clip it stops at exactly 60. A zero duration yields a target of 0 without hanging. A fractional total such as 62.5 truncates to 62. The test should run these cases for both the downloaded-resource path and the imported-video path. A small instrumentation or Robolectric check should also confirm that `sizeView` in a bound holder is non-null and is the layout's size text view. That is what catches any mismatch between the old literal and the named ID.